GeoFence objects break when used in hash sets or as map keys. Two fences that equals() treats as the same, such as two "Home" fences with different ids or coordinates, get different hash codes, so lookups and duplicate checks miss them. Fences with the same name should count as one and hash the same. Unnamed fences should still match only when they sit in the same place.

Today hashCode mixes in every field: centerLat, centerLng, id, mapZoomLevel, name, radius and the four corner coordinates. equals() is much looser. It matches named fences by name alone, and unnamed fences by comparing nwLatitude, nwLongitude, seLatitude and seLongitude within 0.001. So fences that equals() calls the same can hash differently, which breaks the equals/hashCode contract. For the unnamed case the corners alone also seem too weak a test of place, so I also want centerLat and centerLng to agree within the same 0.001 tolerance before two unnamed fences count as equal.

No hash built from coordinates can work here. Equality within a tolerance is not transitive, and near-equal doubles do not produce equal bits. Rounding coordinates into buckets is tempting, but two values on either side of a bucket edge would still be equal and hash differently. So I hash the name alone, and every unnamed fence hashes to 0. That means unnamed fences all collide in hashed collections, which costs speed but not correctness. A short comment should say why the hash ignores everything else. A test should pin down that two "Home" fences with different coordinates, radius and id are equal and share a hash code. It should also check that two unnamed fences in clearly different places are not equal.